Several SDK-level checks use raw API numbers such as 26, 27 and 28 in the device-specific output-surface workaround. Readers have to translate each number into an Android release in their head. The checks should name the Android versions directly so their meaning is obvious and easy to check against device notes. Behaviour must not change.

`codecNeedsSetOutputSurfaceWorkaround` returns true for a short list of product/SDK pairs: aljeter on 28, montana, cv1s and cedric on 27, and nora_8917 on 26. Any other case falls back to `super`. The numbers are correct, but nothing in the code says which release each one is. I want to use the named constants instead: `Build.VERSION_CODES.P` for 28, `O_MR1` for 27 and `O` for 26. These are compile-time constants with the same values, so every comparison stays exact equality. The `&&`/`||` grouping stays as it is, and the fallback to the library's check for a matching product on another SDK level is untouched.

Wrapping the numbers in local constants or a lookup table is more machinery than five comparisons need. The platform's own names are already the shared vocabulary. The same cleanup is happening in other places that compare `SDK_INT` against literals, such as a `>= 21` check and a `@TargetApi(17)`/`> 16` pair. Other literal SDK comparisons in the project probably still need a look. There is no behaviour to test. At most, a check that each product only gets the workaround on its listed SDK level would guard against mapping a constant to the wrong number.